The add-house click handler passes a bare 0 as the range-change count, and the receiver reads that magic number as "add". The code should state its meaning through a shared named click type, so the sender and the comparison screen's handler agree and stay readable.

Right now AddHouseHolder reports a click on addHouse by calling support.dispatchRangeChanged(absoluteAdapterPosition, 0). The comment explains the trick: a count of 0 at this position means an add request. The only link between sender and receiver is the literal 0. That is fragile. Someone reading the holder alone can't tell what 0 means, and if the receiver's values change, nothing catches it. I'm already swapping raw ids 0–4 in FavoriteListActivity for PropertyViewHolder.EVENT_* constants, so this holder should get the same treatment.

I'll point it at ComparisonActivity.CLICK_TYPE_ADD, since the comparison screen is probably where the callback is handled and that is where the meaning belongs. That constant must equal 0 so behaviour doesn't change. The receiving `when` in ComparisonActivity should switch to the same constant, which still needs a look. A test should check that tapping the add cell still triggers the add flow at that position.